The folder-browsing test builds its library only from tracks in top-level folders ("Rock", "Jazz"), so it never checks how nested folders behave. I want it to also pin down a subfolder under Rock. A folder's track count and its recursive track listing should include its subfolders. Its direct track list should not, and the subfolder should show up as a child folder.

Right now folderBrowsingListsWhatWasWritten stores Alpha and Beta under "Rock" and Gamma under "Jazz". It checks the root folders' names, paths and track counts (1 and 2), Rock's direct tracks, and a non-recursive listFolderTrackIds call. Every folder is one level deep, so none of these checks would catch a browser that drops tracks in subfolders from counts or recursive listings. The same goes for one that leaks subfolder tracks into the direct list, or fails to report a child folder. I'm extending the existing test with a fourth track, Delta in "Rock/Live", rather than writing a new one. The store, the browser and the flat expectations already exist, and they are exactly what the nested case should leave alone.

Two things become explicit. First, Rock's count at the root is now 3, which means counts cover the whole subtree. Second, browsing Rock still lists only id-alpha and id-beta as tracks, but its first child folder has path "Rock/Live". The recursive listFolderTrackIds call with limit 10 should return id-alpha, id-beta, id-delta in that order. The non-recursive call should stay at id-alpha and id-beta. The root assertions still expect Jazz at index 0 and Rock at index 1, so the nested folder must not surface at the root. If the browser gets any of this wrong, the production code will need a look too.